Opening certain deep links or menu entries crashes the app. A menu item with no link attached fails as soon as it is opened. The contact-sharing section fails when it is reached with no parameters and the user lacks the required add-on. Separately, the analytics events logged in the auth-type branches for DOUBLE_PLAY and ACCOUNT profiles only fire for prepaid sessions, so other subscribers go unreported.

The app should not crash in these cases. Those two analytics events should be recorded for every DOUBLE_PLAY or ACCOUNT profile, whether or not the session is prepaid.

In `openLink`, the first statement reads `menuItem.link.ref` to ask `SessionManager` whether the section needs an update. When a `MenuItem2` carries no link, this throws before any routing happens. I guard the check with `menuItem.link != null`, so a missing link simply means no update prompt. The rest of `openLink` still needs a look for further unguarded uses of `menuItem.link`. Without that, the crash would only move further down.

In the contact-sharing branch there is an `if` on `parameters == null` together with `hasAddOnn(...)`. Its plain `else` runs whenever that condition fails. That includes the case where `parameters` is null but the add-on is absent, and there it dereferences `parameters.sellerName`. I turn the `else` into `else if (parameters != null)`. With no parameters and no add-on, nothing is launched, instead of the app crashing. I could route that case to some fallback screen, but nothing in this method suggests one. Doing nothing is the smallest honest fix.

For analytics, the branches for `AuthType.DOUBLE_PLAY` and `AuthType.ACCOUNT` also require `SessionManager.getInstance().isPrepaid()`. Because of that, non-prepaid users of those auth types fall through without logging these events. I drop the prepaid condition so the auth type alone decides. I keep the branch order and the bundle contents as they are, so only who triggers these events changes, not what gets logged. I also leave the odd doubled opening brace on the DOUBLE_PLAY branch alone, because it compiles and the change does not need to touch it. Earlier branches in the chain still take precedence, so anyone matched there is unaffected.

Tests should pin down four things:
- `openLink` with a `MenuItem2` whose `link` is null does not throw and shows no update prompt.
- The contact-sharing section with null parameters and no add-on does not throw and starts no activity.
- With non-null parameters, it still starts `ContactSharingActivity` with the seller name and id.
- A non-prepaid DOUBLE_PLAY or ACCOUNT profile now produces the corresponding analytics event.